The analytics logging manager in the smart SDK no longer builds. It imports pair, unit, collection helpers, function types and null-check helpers from short, unclear packages that do not match the Kotlin standard library the project uses. It also builds the logging Configuration with a seven-argument call that no longer fits, passing null where the headers and additional-report-info maps should be. The manager should compile against the real Kotlin types and the current logging library. Each report must reliably carry the "apikey" header, the smartSdk plugin info and the loggerLib version. Callers read the public on/off switch as `enabled`.

LoggingManager takes Pair, Unit, CollectionsKt, MapsKt, Function0, Function1 and Intrinsics from packages named bb, cb, nb and zb. It is unclear what those are, and they do not resolve to the Kotlin standard library. The listeners and RemoteAnalyticsReporter are moving to kotlin.*, kotlin.collections.*, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics in the same effort, so this file has to follow. Otherwise the Function0 passed to sendReports would not match the AnalyticsReporter2 signature. The fix is only a swap of imports, because the class names already match the stdlib ones.

buildConfiguration is the real behaviour problem. It calls Configuration with serverUrl, null, the network, null, the licence info, 10 and null. Right after that it calls getHeaders().put("apikey", ...) and getAdditionalReportInfo().put(...) twice. If the constructor keeps those nulls, the puts fail. The Configuration constructor also appears to take five arguments now, so I pass serverUrl, a fresh LinkedHashMap for the headers, the network, a fresh LinkedHashMap for the report info, and the licence. The maps must be mutable, which rules out an empty-map helper. I drop the trailing 10 and null. I still need to check whether Configuration has its own default for whatever the 10 set, because I am not replacing it with anything here.

The public static loggingEnabled becomes enabled. send() checks it, and every place that sets or reads it needs the same rename. I should search the project for the old name, since a missed reference will fail to compile. A test should build a configuration with sample network, config data, dat files and licence. It should check that the headers hold "apikey" with the server key, and that the additional info holds "smartSdk" with version 4.31.0 and "loggerLib" with 1.0.8. It should also check that send() does nothing when enabled is false or no logger is set.